Several classes carry member and type names with stray numeric suffixes, such as a_7, p_3, b_4 and p_2. These read like leftovers and make the code hard to follow and compare across classes. The names should be brought back to their plain single-letter forms without changing any behaviour.

In the Mintegral native handler, class ah, the field a_7 holds the object built from the adapter config, or a new bh as the fallback. It is read in the b(CampaignEx, JSONObject) override to build the ik. The suffix carries no meaning. Other classes show the same pattern: a1 has p_3 for its wrapped load callback and b_4 as an inherited field, and there is a filter class named p_2. My plan is a pure rename to a, p, b and p. The comments that mention the old names must change with them, for example the note that g and a_7 keep their previous values on early return.

The risk is collision. In ah the field a probably comes from the ri base class, so I need to confirm that no other a member shadows it or clashes with the method a(...) calls. Java keeps fields and methods in separate namespaces, so the calls should be fine. Renaming p_2 to p means l's map casts and every reference in other files must follow, and I should check that no other p class already sits in that package. Since nothing should change at runtime, a compile plus the existing tests is the check I want. No new behaviour needs its own test.